The withdraw screens and the real-name and anti-addiction dialogs are full of magic numbers and redundant null assertions. Toasts pass a bare 0 for their duration. One withdraw call passes a literal 2 where the other calls use the cash type. Row layouts are built with -1 and -2. Response data is force-unwrapped with !! right after a null check. This makes the code hard to read and easy to get subtly wrong. The cleanup should make the intent explicit with named platform and app constants, while leaving behaviour unchanged.

In WithdrawAllViewModel, each response handler first checks that the response is not intercepted, that isSuccess holds and that response.data is not null. It then still writes response.data!!. The null check already guards these branches, so the !! adds nothing but noise. I drop it. Whether the compiler accepts the plain access depends on data being a stable val with smart-cast. That probably holds, but I should look at the response class before relying on it. If data turns out to be a custom getter or a var, the build will tell me. The same pattern appears in VerifyDialog, RealNameDialog and WithdrawHistoryActivity, and they get the same treatment.

The toast for the pre-gear tip passes 0 as its duration. That value matches Toast.LENGTH_SHORT, so naming it changes nothing at runtime. It only needs the android.widget.Toast import. VerifyDialog's two validation toasts change the same way.

The one-tap withdraw call passes a literal 2 as its type. The per-item loop already passes CashType.Real.type, so I use that here too. This only preserves behaviour if CashType.Real.type equals 2. I have to check the enum before switching, or the request would start sending a different type. In MelonItemView and WithdrawHistoryActivity, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In MelonItemView I also inline the LayoutInflater local and trim the comment that only explained the raw numbers.

No logic should change, so testing is mostly about keeping behaviour fixed. The project must still compile with the smart-casts. A test on the one-tap withdraw should pin the type argument at the value it had before. The toast durations and the row layout params should stay the same as they were.